The factory that builds CarDetailsServiceImpl as the LeasingRepository is out of step with the service. The service now takes a CarApiService as its first dependency, but the factory still resolves a CarListApi and passes that, so it no longer fits the constructor. The leasing details screen cannot get its repository. Also, when no AnalyticsTracker value is found, the factory throws InvalidInputException. It should instead fail the way Koin reports a missing definition parameter, with a DefinitionParameterException, so callers and tests see the same error type. The message text should stay as it is.

Right now the factory resolves fourteen scope dependencies. The first one is a CarListApi, fetched with no qualifier and handed to the CarDetailsServiceImpl constructor as its first argument. The service declares `carApiService: CarApiService` in that position and calls `carApiService.getLeasingCarDetails(uuid).unwrap()`. The factory therefore has to resolve CarApiService instead and pass it through. The rest of the argument list stays exactly as it is, including the quirk the comment warns about: Subscribable goes before ProfileStore even though it is resolved after it. The service's parameter types (Subscribable, ProfileStore, AirportStore, CarBookingState, ValueHolder3, CallbackHolder2, AnalyticsTracker) line up with what the factory already resolves, so only the first dependency needs to change.

For the failure path, when `obj` is null I want to throw Koin's DefinitionParameterException, keeping the existing "No value found for type '…'" message built from KClassExtKt.getFullName. That puts this factory in line with how Koin itself reports missing parameters. The catch is that this code is Java, and to javac DefinitionParameterException is a checked exception. `invoke` implements Function2 and cannot declare it. Wrapping it in a RuntimeException would change the type that callers catch, which defeats the point. So I'll add a small private generic helper that rethrows it unchecked. It returns RuntimeException so the call site can say `throw helper(...)` and the compiler still sees the method ending in a throw.

Edge cases: the tracker lookup is the only branch that can fail here. Everything resolved through `factory.get` fails with Koin's own errors as before. The GLOBAL_PICK_DROP_DATE_REPOSITORY qualifier on PickDropDateRepository has to stay, because PickDropDateServiceFactory uses the same label. I also need to add the DefinitionParameterException import. I should check whether anything still catches InvalidInputException from this factory, and whether CarApiService is actually bound in the scope. If it isn't, resolution will fail at runtime instead.

A test should build the repository in a Koin scope with CarApiService bound and an AnalyticsTracker supplied, and assert that it gets a CarDetailsServiceImpl. A second test should leave out the tracker and assert that a DefinitionParameterException is thrown, naming AnalyticsTracker's full name in the message.